Photo and sketch links built from server data always point at one fixed host and port, whatever server the app is set to talk to. If the app is configured for a different server, for a staging instance or a test server, the API calls go to the configured server while every image link still points at the old fixed address. Images then fail to load or come from the wrong place. Image links for streets, bridges, other objects, their information entries and damage photos should use the same server the app's API requests use.

Right now the street parser builds every image URL by putting a hard-coded "http://survey-server.example:1750/" in front of the path the server returns. That covers the pangkal and ujung photos and sketches, information photos, and both damage photos. It then appends "?" plus Math.random() so an image cache keyed by URL does not serve an older image. The same fixed prefix is copied into the street and bridge request classes and the bridge parser. The other-object parser even uses a different host, "survey-host.example", so the app already disagrees with itself about where images live. The API client, meanwhile, takes its Retrofit base URL from the base_url string resource. The two drift apart as soon as that resource changes.

I want a single source of truth. AppClient.getClient already reads R.string.base_url, so I will keep what it reads in a public static baseUrl on AppClient and have every URL builder concatenate onto it. I could pass a Context into each parser and read the resource there. But the parsers are plain Gson-mapped classes with no Context, and threading one through would touch many call sites. A static field set by getClient is cruder, but it fits how these objects are built: they only exist after a response arrives through a client that getClient created. The catch is that baseUrl is null until getClient runs. If anything parses before that, the URL starts with "null". That is worth checking, and the tests must make sure they create the client first.

Concatenation assumes base_url ends with a slash, because the old literal did. Retrofit needs a trailing slash on a base URL with a path anyway, so this probably holds, but I should confirm the resource value. The Math.random() query and its comments stay. The other-object parser never appended one, and I am not adding it here. Both request classes, both parsers for bridge and other, and AppClient all change together. Any other place with the literal still needs a search.

For tests, the old round-trip test stripped the host with a regex and compared file sizes on disk. That hid exactly this bug. Instead, the test should fetch the returned fotoPangkalUrl, and the other object's sketsaUrl, over HTTP from the test server and compare the bytes with the uploaded file. That proves the URL points at the configured server and serves the right content.